The callbacks import HttpClient from several different packages (app.ui.net, app.ui.http, app.http, app.core.ui.net, app.core.ui.http), even though it is one client. The search callbacks also end loading through a static helper on SearchActivity. Every callback should use one HttpClient package, and the search callbacks should end loading consistently.

Right now SearchTestDataCallback imports HttpClient from app.ui.net. Both its onFinish and its response handler call the static SearchActivity.finishLoading(activity). A comment explains that the response handler ends loading after both success and error, and onFinish ends it again. Across the callbacks, the import of HttpClient.ResponseCallback points at a handful of different packages. I am consolidating on app.net.HttpClient, so each import line has to follow. That includes this file, SearchDataCallback, SearchCallback and the other callbacks.

For the search callbacks I am replacing the static helper with an instance method, activity.resetLoadingState(). I apply it in both places it is called so the behaviour stays the same: loading ends on success, on error and again in onFinish. SearchActivity must gain resetLoadingState, and finishLoading probably needs a look in case other callers remain. The helper has to tolerate being called twice, since onFinish repeats the call. A test should confirm that the loading state is cleared after a success, after an error message, and that the extra call from onFinish does no harm.